CandidatesFragment has small bits of needless ceremony: newInstance and initFragments each store a freshly built object in a local variable only to use it once on the next line. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

Right now newInstance builds a CandidatesFragment, assigns it to a local, and returns that local. initFragments calls super.initFragments(navigationItems), then builds a TaskLoadCandiate with this as its listener, stores it in a local, and calls execute(true) on it. Neither local is read again or kept beyond its one use, so both are noise. Static analysis probably flags them as redundant variables. I plan to return the new fragment directly and to chain execute(true) onto the task constructor.

The order of calls stays the same: super first, then a new task with this as listener, executed with true. Creating and starting the task works as before. I keep the TaskLoadCandiate name as it is, because renaming it would reach into other files and is out of scope here. A test does not need new assertions. The existing behaviour, where the fragment starts loading candidates when initFragments runs, should still hold.